The "resend code" countdown on the phone-number login page misbehaves. If the user leaves the page and comes back while it is running, it stops moving and the button stays stuck. The number shown on each tick can also be off by one or skip, because the shown value and the actual remaining time drift apart. The countdown should pick up where it stopped after a pause, and each tick should show the true remaining seconds.

Today the timer task in startCountdown checks `countdown > 0`. It then posts a runnable that reads `countdown` again later, when it actually runs on the main thread. Only after posting does the task decrement the field. So the label usually shows an already-decremented value, and it depends on timing. The field is also written from the main thread, both in the request click handler and in resetReqButton, with no coordination with the timer thread. On top of that, when the page resumes with `countingDown` still true, nothing restarts the tick. The timer is cancelled in onPause, so the countdown just freezes.

I'll do the read and the decrement as one step under a lock on the pager instance, and capture the value into a final local that the posted runnable uses. The two places that reset `countdown = 60` take the same lock. An AtomicInteger with getAndDecrement would also work. Plain synchronized blocks keep the field type unchanged and make the three access sites clearly consistent. `countingDown` stays as it is.

On resume, if `countingDown` is set, I cancel any existing `countdownTimer` so two timers can never tick at once, then call startCountdown. I still need to confirm that startCountdown does not reset `countdown`, otherwise the count would restart rather than resume. Tests should check that the label goes 60, 59, … with no skips. They should check that a pause and resume mid-count carries on from the remaining value at normal speed. They should also check that resetReqButton during a count brings it back to 60.